The property validation methods in this class each declare a local flag, `boolean result = true;`, that plays no part in the outcome. The outcome is carried entirely by the collection of invalidity reasons. The flag is dead code. It produces a stream of unused-variable warnings that hide real ones, and it makes a reader wonder whether some path was meant to set it. I want these stray declarations gone from every validator in the class so the code says only what it does. What each validator checks and what it reports must stay exactly as it is.

Every per-property validator here follows one template. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the values with `getValues(...)` for a constant such as `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_CZE_ON_CLICK`. Then it loops over the values. Literal-typed properties check `value.isLiteral()` and add a reason when it fails. Resource-typed properties read `getModel().getTypes(value)` and examine them inside a try block. Right before each loop sits `boolean result = true;`. Nothing in the shared template relies on that flag. The reasons collection is what a caller learns from.

The cause is plain: the template declares the flag and never uses it. It is probably left over from an earlier shape where validators returned a boolean. Now the collection of reasons is the single source of truth. The flag only produces an unused-local warning per method, and there are dozens of methods, covering style, context, popup, left, top, width, height, align, tooltip, the CZE event handlers, name, description, parent, user-defined property and more. That noise buries warnings that matter. It also suggests to a reader that some branch was supposed to flip the flag to false and forgot to.

The fix is to delete the declaration in each method. I considered the other option the code hints at: actually set the flag to false wherever a reason is added and return or log it. That would change method signatures or behaviour and duplicate information the reasons set already carries, so I reject it. Suppressing the warning with an annotation would keep the misleading line in place, so deletion is the honest choice. Before I delete, I confirm in each method body that `result` is neither read nor assigned further down. If any reference exists, removing the declaration fails to compile, and that method needs a closer look instead of a blind edit.

On edge cases, the loop bodies stay the same, and the edit treats the validators of both kinds alike. One of the CZE validators carries a comment about reading `getTypes` outside the try block, so a failure there propagates instead of being recorded as a violation. That ordering must stay as it is. Methods with empty value collections still return an empty reason set, exactly as before, because the flag never influenced that.

Only this file changes. Sibling classes built from the same template probably carry the same dead flag. I should search the project for `boolean result = true;` followed by a values loop and apply the same cleanup wherever the variable is unused, checking each for real uses first. If these classes come from a template or generator, that source also needs the declaration dropped, or the warnings will return the next time the classes are regenerated.

No behavioural test should need to change. The useful check is that the project compiles cleanly and the warning count for unused locals drops. Existing validation tests should pass unchanged: a non-literal value for a literal property still yields a reason, a resource of the wrong type still yields a reason, and valid values yield none. If coverage of the validators is thin, one literal-kind and one resource-kind validator are worth pinning with a valid input and an invalid one. That confirms the reasons set alone reports the outcome.